The exchange-rate service no longer builds against the framework's config-update callback. Its three save callbacks (currency hver, last update time, base currency) implement a method name the callback interface no longer declares. They should match the interface used elsewhere, so these values are still written to ExchangeRateConfig.

Today each of the three helpers passes an anonymous raw SaveAction to ConfigurableFactory.saveConfig and overrides save(IConfigurable), casting to ExchangeRateConfig before setting a field. The framework's SaveAction now declares a single method, onSave(T config), with T bounded by IConfigurable. Other callers are moving to that name too: HVerCache moves from save, and CountryCityCacheUpdater from applyConfig. Because of @Override, these overrides no longer compile. I only rename the method to onSave. With the raw type, onSave(IConfigurable) still overrides the erased onSave(T), so the casts stay valid.

I could switch to SaveAction<ExchangeRateConfig> and drop the casts. I keep the raw form, though, to make this the smallest edit that matches HVerCache. I still need to confirm that the factory keeps a saveConfig entry point. The visible part of the factory shows update and updateConfig, with a comment that the caller-facing forms delegate to the matching core method. If saveConfig is missing, these calls still fail.

A test should save a base currency, hver and timestamp, re-read ExchangeRateConfig, and confirm that each value persisted. That shows onSave actually runs before the config is written back.